The named parameters of MarkDrawable.createLine are confusing at call sites. "xPercent0" and "xPercent1" don't read as a line's start and end, and they don't match the "xPercent" naming used elsewhere. I want clearer names so that line-creation calls are easier to read and harder to get wrong.

MarkView builds a horizontal line mark in two places. Each time it calls MarkDrawable.createLine with the stored start X percent, the Y percent and the end X percent, passed by name as xPercent0, yPercent and xPercent1. Only percent values are kept, so the line follows the image at any zoom. The numeric suffixes don't say which value is the start and which is the end. They also don't line up with the plain xPercent name that a single-point mark probably uses. I'm renaming the factory's parameters to xPercent and xPercentEnd. The start then shares the point's name, and the end is clearly an extension of it.

Because both call sites use named arguments, the rename is a compile error until every caller is updated. That covers both blocks in MarkView, and any other createLine callers still need a look. Keeping named arguments rather than switching to positional ones keeps the start/end order explicit. A test should confirm that a line created with these arguments keeps start and end in the right order and has the same Y as before.